Pull-to-refresh and load-more callbacks across the app's list screens take a project-local RefreshLayout2 type, not the refresh library's own RefreshLayout. Screens such as the contribution ranking should use the library's public layout type directly, so the callbacks match the listener interfaces they implement.

In ContributeFragment, onLoadMore and onPullRefresh both take a RefreshLayout2. onPullRefresh resets page to 1 and calls requestRankList. onLoadMore requests another page only when hasMore is set, and otherwise closes the spinner. Neither method seems to do anything with the parameter beyond its type, so the fix should be a type swap to com.scwang.smart.refresh.layout.api.RefreshLayout plus the import. I'm not keeping a typealias or wrapper. One listener interface elsewhere is moving to the library type too: OnRefreshListener now comes from com.scwang.smart.refresh.layout.listener, and a mismatch would break method references or overrides.

This can't land on its own. Every other fragment and activity that declares onRefresh or onLoadMore with the old type has to change in the same step, in Java and Kotlin alike. After that, no references to RefreshLayout2 should remain, and I still need to grep the project to confirm. No behaviour changes. The check is that the project compiles and pull-to-refresh and load-more still fire on this screen.